The club, stadium and sponsor quiz screens (and probably the player value and Golden Ball number screens too) each keep their own copy of the parallel-list shuffle and the four-option decoy picking. Meanwhile the shared player helper only handles FreePlay-style data: three lists of fixed types with distinct names. The copies are drifting apart and clutter every activity with unused fields and imports. I want one shuffle and one option placement that all the multiple-choice screens can use. That includes lists where the correct answer text can repeat, so that no button ever shows the same text twice.

Right now PlayerChoices.shuffle takes exactly three lists: names, photos and urls, typed List<String>, List<Integer> and List<String>. It swaps each one with set at a shared random index, so the lists stay aligned. placeOptions picks three wrong indices that differ from the answer index and from each other. It puts the answer on a random one of the four buttons and the decoys on the rest, filling the last button through the 6 − a − b − c trick. It returns the correct slot and the first two decoy slots for the 2-hint. This is correct for the player lists, where every name is distinct.

PlayClubs, PlayStadium and PlaySponsors do the same work themselves. Each runs its own Fisher-Yates with Collections.swap over lists such as clubNames, nicknames and imageIds. Each picks decoyIndex1..3 in do/while loops. Those loops compare text with equalsIgnoreCase, not indices, because the answer list there can hold the same club more than once. Index distinctness is not enough for them. Two different indices could put the same club name on two buttons, or show the right answer as a decoy.

For the shuffle, the fixed signature cannot take these callers. Their element types come in a different order, for example String, String, Integer. A varargs List<?> parameter fits any number of lists of any type. Collections.swap works on a wildcard list, so there is no casting. Also, List<?> is reifiable, so the generic varargs raise no heap-pollution warning. The loop bound comes from lists[0].size(). An empty list simply does no swaps. Lists must share one size: a shorter list would throw on swap, so I say so in the doc comment. Every caller passes at least one list. A call with no lists would fail on lists[0], but no screen does that.

For placeOptions, I switch the decoy rule from index distinctness to text distinctness, ignoring case. Each wrong option must differ in text from the right answer and from the decoys already chosen. With distinct player names this gives exactly FreePlay's old behaviour, so PlayTime, PlayNoMistakes, Unlimited and PlayLevels are not affected. I rename the parameter to options, since it is no longer only names. I also hold the right text in a local. The rejection loops only end if the list has at least four distinct texts. Otherwise they spin forever, so the doc comment states that requirement. The club, stadium and sponsor lists probably meet it easily, but that is worth checking for every caller. The button placement and the returned slots stay the same. So the hint logic in each screen probably just reads correct, decoy1 and decoy2 from the array.

Beyond this class, each screen replaces its inline shuffle with one call. The ones shown pass (clubNames, nicknames, imageIds) and (clubNames, stadiumNames, imageIds). Each screen also drops decoyIndex1..3 and the imports that become dead, such as Collections, ThreadLocalRandom, ObjectAnimator, VibrationEffect, BounceInterpolator and the dialog builder classes. The remaining screens, PlayPlayerValue and PlayGoldenBallNumbers, still need a look to see whether they take the same route. The class comment should list who uses the steps now, including PlayNoMistakesWrite.

Tests should check that shuffle yields a permutation and keeps alignment across lists of mixed element types. A pair built as (i, "s"+i) should still match after the shuffle. Shuffling a single list and an empty list should also work. placeOptions, fed a list with repeated and case-variant answers and a seeded Random, should always produce four buttons with pairwise distinct text, ignoring case. The returned correct slot should show options.get(answer), and the three returned slots should be distinct.